In VocabularyDatabase2, every method that builds records from a cursor names the freshly built object `ff`. The name says nothing, and in a class where one loop makes word rows and another makes lesson rows, a reader has to look at the type to work out which it is. Give these loop variables names that say what they hold, so the word-reading and lesson-reading code is readable at a glance. Behaviour must stay exactly the same: same queries, same column order, same parsing, same handling of nulls and exceptions.

Several methods in VocabularyDatabase2 run a query, walk the cursor with moveToFirst and a do/while on moveToNext, build an object from the row, and append it to a list. Three of them build a WordRecord from sixteen columns, parsing some with Integer.parseInt and some with Long.parseLong. Two build a DbRecord from five columns. All five call the temporary `ff`, which tells a reader nothing. The comment above the first loop already has to explain which columns belong to slovicka and which to the lessons table, so the code is hard enough to follow without a meaningless local name on top.

The need is readability and nothing more. I rename the variable to `word` where it holds a WordRecord and to `lesson` where it holds a DbRecord. The DbRecord loops read the lessons data, and DbRecord is itself a vague type name, so `lesson` says more than a name built from the type would. The scope of each variable is one loop body: it is declared, passed to list.add, and never used again. That means each rename touches two places per loop.

I also consider the larger cleanup the code points toward. The sixteen-column WordRecord construction appears three times with the same text, and a shared helper that turns a cursor row into a WordRecord would remove that repetition. Using getColumnIndex, or getInt and getLong in place of parsing strings, would also read better. I choose not to do either here. Both change how rows are read, and the comment states that a null in a parsed column throws and the catch then returns only the rows read before it. Switching to getInt, for example, would turn a null into zero and quietly change what callers receive. A pure rename carries no such risk, so I keep this change to names and leave any restructuring for a separate, deliberate step.

For edge cases, I check that neither new name clashes with anything else in the same scope. Each loop declares only this one object, and `list` and `cursor` are the other locals. I also need to make sure that no field called `word` or `lesson` is shadowed in a way that matters. Since the local is declared and consumed in the same iteration, even if such a field exists, it could not be read by mistake here. That is still worth a quick look across the class. Constructor arguments, column indexes, and the order of parse calls all stay exactly as they are.

Nothing outside this class should need to change. The variables are locals, so no caller, interface, or other file refers to them. I search the class for any remaining `ff` to make sure all five loops are covered and none is half-renamed, which would fail to compile anyway.

Tests should show that behaviour is unchanged rather than test the names. A useful test fills the slovicka table and the lessons table with a few rows and checks that the query methods return the same records in the same order as before. Another test puts a null in one parsed column of a middle row and checks that only the earlier rows come back. That pins down the truncating behaviour the comment describes, so a later refactor cannot change it by accident.